When the `near.upload.url` system property is set, photo and video uploads for requests do not reliably go to that address. The test suite runs the app against a local backend replacement, so both kinds of upload must go to whatever address is set at the time of the upload. With the property unset, uploads should keep going to Cloudinary as before.

Today CloudinaryService reads `near.upload.url` only once, while building the config map for MediaManager's init, and adds it as `upload_prefix`. Once init succeeds, `isInitialized` is set and the init path's catch block swallows any exception. So the prefix is probably fixed at whatever value the property held at first init in the process. The suite likely starts a fresh backend replacement per test, possibly on a different address each time, so later tests would upload to a stale address, or to none if the property was set after init. I also can't count on the init config map passing `upload_prefix` through to the upload request.

Reading the property when each upload is built avoids both problems. I'll apply `upload_prefix` as an option on the upload request, and only when the property is set, so normal runs with it unset keep the SDK's default endpoint. Both the image path and the video path (`resource_type` "video") need this, and I'll drop the prefix from the init config. A test should check that photo and video uploads in the request flow reach the backend replacement.